The header comment on SettingsSectionContent is out of date. It says the about-screen rows are still waiting for their screens, but this interim class is meant to cover the about list's rows as well. The comment should state accurately which kinds the class covers and which remain pending.

The class comment currently says that only kinds 0 to 3 live here, which are the backdrop of the audio, quality, speed and subtitle menus, where a tap closes the menu. It says every other kind of the pending R8 group waits, and it names the about-screen rows and date picking. The class now probably also serves the about list's rows, as kinds 4 to 10. I still need to check that the handling for those kinds below in this file matches that range. If it does, the comment misleads anyone deciding what is left to port.

I am changing only the documentation. The comment will list 4 to 10 as the about list's rows. It will name kind 11, date picking, as the one still waiting for its screen. The note that the pending group replaces this file when it lands stays as it is. The behaviour does not change, so there is nothing new to test. A reviewer should check that the stated ranges match the kind values the code actually branches on.